The cache provider configures its HTTP data source factories by writing straight to opaque single-letter fields (`c`, `f`) on `DefaultHttpDataSource.Factory`. This is unreadable and fragile. It should use the factory's public configuration methods instead, with the same behaviour for both the default and the length-verifying path.

In `CacheProvider`, the plain `DefaultHttpDataSource.Factory` gets `c = null` assigned. When `AtomicLibInit.isEnabled()` is true, a second factory gets `f = true` and `c = null`. From what they do, `c` is probably the content-type predicate and `f` probably the flag for keeping POST on 302 redirects. The names are unclear, though, and they would silently mean something else if the field layout shifted. The factory exposes `setContentTypePredicate` and `setKeepPostFor302Redirects`. Calling those says what is meant, and it survives changes to the field layout.

I keep the rest as it is: the `UiInitHolder.ensureInitialized()` calls, the order of configuration, the `ResolvingDataSource.Factory` wrapping with `CancelOrderDelegate(12)`, and the `LengthVerifyingDataSource.Factory` branch. The only open point is whether the setters accept a null predicate the same way the raw field did. That needs a check against the library. Other call sites that poke these fields probably need the same treatment. A test should confirm that both factories come out with no content-type predicate, and that the length-verifying one keeps POST on 302.